The test helper that logs the socket in is flaky. It sometimes sends the PIN auth before the websocket is really ready to write, and the frame is silently dropped. It also reports success before the auth result is stored. Tests that call it then race the app. Login in tests should wait until the socket is connected and the auth outcome is recorded, so dependent tests run deterministically.

Today `TestState.login()` is a single `waitFor` that calls `SocketManager.getInstance().syncAuthState()` whenever `App.instance!!.retryCount` is 0. It finishes as soon as `retryCount` reaches 1. Nothing checks whether the socket is connected, so the first auth frame can be sent between OPEN and the moment nv-websocket's writer starts, and that frame is lost. `retryCount` reaching 1 also says nothing about whether `ConfigPrefs.authOk` has been set, so callers can see stale auth state.

My plan is to register a `SocketCallback` on the `SocketManager` whose `onConnected` sets an `AtomicBoolean`. I'll call `syncAuthState()` once up front so the connection gets going. Inside the `waitFor`, I'll only re-send while `retryCount` is still 0 and the connected flag is set, and I'll finish only when `retryCount == 1` and `ConfigPrefs.authOk` is non-null. The callback stays registered after login, which I'll leave as it is. The same kind of race shows up in other tests that assert right after a wait. In `ReportsTest`, the queue-empty check should move into its `waitFor`. In `SocketManagerTest`, the wait should also require four `state_changed` messages. In `AlarmTest`, it's worth asserting that the demo button is shown before clicking it.